Callers of InterstitialAdHelper use several different names for the same checks and actions: canShowInterstitial, isInterstitialEnabled and shouldShow for the gate, and showInterstitialAd and show for display. The helper's API should be one consistent set of names that every call site uses. That makes it easier to read and change ad gating across features.

In RewardAdsTask, the animate-unlock path gates the "I_UnlockAnimate" interstitial on InterstitialAdHelper.canShowInterstitial(act, intType). It then calls showInterstitialAd with an AnimateAdListener. Other call sites use different names for similar operations. ApplyEnhanceResultTask and AvatarPhotoFragment use isAdReady and showAd. The helper's surface is being unified, so here I move to canShowAd(act, intType) and showAd(act, intType, listener). The arguments stay the same, and so does the else branch that only logs.

I keep the per-placement form canShowAd(act, intType) here instead of switching to the argument-less isAdReady that the other call sites adopt. This path checks whether this specific placement may show. The no-argument readiness check would probably drop that placement logic, so it needs a look before being used. I also update the comment so it names the new method. Any other callers of the old names have to be migrated at the same time, or the build breaks. A test should confirm two things. When canShowAd returns false, no ad is shown and the animate state stays unchanged. When it returns true, showAd receives "I_UnlockAnimate" and the AnimateAdListener.